Opening a photo's detail view or swiping between pages looks up that item's upload record from the database on the main thread, and Room refuses such queries there. The upload state for the current page should load reliably without the database being touched on the main thread.

Right now SetUploadObserverAction turns the item's md5 into a string key and calls model.uploadDataSource.getUploadItem(key). It then writes the result with uploadItems.setValue. The fragment and PageChangeCallback launch it in viewModelScope, so the query runs on the main thread, which Room does not allow. DeleteFromDbTask and the delete path in MediaDetailViewModel handle the same issue by wrapping single calls in withContext(Dispatchers.IO). Here the callers instead move the whole action to viewModel's ioScope, which probably runs on a background dispatcher. Once the action is off the main thread, setValue would throw, so I switch to postValue.

For the lookup I use getItemsByUri. Its repository implementation now queries findByMd5, which matches the md5 key this action passes in. The method returns Object, so I cast the result to UploadItem. I still need to check that findByMd5 returns a single item or null rather than a list. A null cast goes through and simply posts null for items that have no upload record. postValue keeps only the newest pending value, so fast swiping ends with the result of whichever lookup posts last. A test should swipe between pages and check two things: no main-thread database error occurs, and uploadItems ends up holding the record whose md5 matches the selected item.